The team room message screen does not build: its RxBus subscriptions for team events and @-mention input call scheduler methods whose names are unclear and are not RxJava operators. These subscriptions should compile and work like the ones on the other team chat screen. Work goes off the main thread and results arrive on it, because the handlers update the UI.

Two RxBus subscriptions are involved. The one for `TeamEvent` is bound until DESTROY. Operations 1 and 2 reload team info, 4 clears the messages, and 3 redraws the row for the event's uuid. The one for `String` is bound until PAUSE. It ignores null or empty strings and opens `TeamMemberListActivity` when the text ends in "@". Both chains call `.of(Schedulers.bt())` and then `.bt(AndroidSchedulers.mainThread())`, and neither name is an Observable operator, so the file fails to compile. Because `AndroidSchedulers.mainThread()` is paired with a `Schedulers` call, the intent is probably subscribeOn a background scheduler and observeOn the main thread.

I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the fix in `NimTeamMessageActivity` and `LocationManager`. `BaseModel.Transformer` now handles Observables too, but it is an inner class of a model, so it doesn't fit an activity. `compose(bindUntilEvent(...))` stays first, as it is now. The same kind of repair is already in place in the other files that used these names, such as `GameJsInterface` and the utils `Transformer`. A test should post a `TeamEvent` from a background thread and check that the handler runs on the main thread. It should also check that an empty string does nothing and that a string ending in "@" starts the member list.